The crowdfunding screen still calls the backend and loads its banner images over plain HTTP, as do many other screens. We want every request and image URL that points at our own servers to use HTTPS instead, consistently across the app. Host, port and path must stay exactly as they are, so the same endpoints keep answering.

In this fragment three URLs are hard-coded as string literals. sendFollow posts to the zcfollow endpoint. The data load posts to chipindex and keeps httpHandler. The banner loop builds each imgurl entry by prefixing the image host to getImgs(). All three use the http scheme. CommonConfig already has constants such as CROWFOUND_LIKE and CROWDFOUND_DATA that look related. I could point the fragment at those, but they use a /shopapp/ path while this file uses /yunshang/. That swap would quietly change which endpoint is hit. So I only change the scheme to https and leave host, port 8070 and path untouched.

The same scheme-only edit has to go through the other places that build their own URLs. That covers the home fragment, crowdfund detail, balance, withdraw, the cart and collection adapters, the share links, and the base and image constants in CommonConfig. Some URLs keep an explicit port 8070. Whether those servers actually serve TLS on that port still needs a look, because the app will simply fail to load if they don't. The banner prefix here has no port while the home banner prefix has one, and I keep each as it is. A test should pin that each affected URL starts with https and is otherwise identical to its old value. A search for remaining http literals that point at our hosts would catch any I miss.